The splash view model's config-loading entry point is called `retryConfigFetch`, but the splash screen calls it for the first attempt too. That misleads anyone reading the startup flow. Rename it so it reads as a plain fetch, in line with `fetchAccessKey` and `fetchUser`, with no change in behaviour.

In `SplashViewModel`, `retryConfigFetch(retry: Int = RETRIES)` runs `CommonConfigUseCase`. On failure it calls `fail(it, 1, retry)` and passes itself with `retry - 1`. On success it stores the config in `GlobalInstance`, posts `configUpdates` and moves on to `fetchUser()`. The splash screen calls it in three places: on the normal start when an authorization is already saved, from the `accessKeyLiveData` observer once the key is verified, and with `0` from the state-code handler when `lastStateCode` is 1. Only that last call is a retry. The name suggests otherwise and breaks the pattern of its siblings, `fetchAccessKey`, `reportDeviceInfo` and `fetchUser`.

I'm renaming the function to `fetchConfig` and keeping the `retry` parameter and its default, so the retry logic and state code 1 stay the same. I'm not splitting it into separate first-attempt and retry functions. The countdown parameter already covers both cases, and the self-call inside `fail` just needs the new name. Every caller has to change: the three in the activity, the ones in `SplashActivityTest`, and the ones in `SplashViewModelTest`. The existing tests already pin down the behaviour, for example that `fetchConfig(0)` with the backend down sets state code 1, so renaming their calls is enough. I should also search the project for any other callers.